On the register screen, tapping the password-login button with a valid phone number shows a "网络请求中.." loading dialog and then nothing else happens, so the user is stuck. The button should take the user back to the password login screen, the same screen the register screen was opened from.

Today the handler behind the login button in RegisterActivity validates the number: a bad one gets the "手机号码格式有误" message. A good one clears pending messages on mHandler and then calls showOrHideLoadingDlg with "网络请求中..". No request follows that dialog, and none belongs there. Password login is simply the LoginActivity that launched this screen, so the right action is to close the register screen with finish(). I keep the mHandler cleanup before it so no delayed callbacks fire after the activity ends. Adding a real request or starting a fresh LoginActivity would duplicate the screen that is already on the stack.

In theLoginAndBackButtonsBoundByNumberAnswer I hold on to the LoginActivity and reopen the register screen from it after the back-button check. Then I type the valid PHONE and tap login_btn, and assert that register.isFinishing() is true. The bad-number path and the return button stay as they are.